The drill activity base class has renamed several members: the score-unit hook, the alignment overlay view, and the size-scaling helper. The drill result screen still uses the old names, so it no longer builds against the base class. It needs to follow the new names while keeping the same behaviour. Exam results should still report their unit, and the alignment screen should keep its current layout.

Right now DrillResultScreen overrides getUnit, which returns null when the drill is not an exam. Its startAlign references the alignment overlay through AlignView, and it is unclear why that name is capitalised where the other drills use a lowercase field. startAlign sets the body image, anchors the move-back icon to the parent end, clears the align icon's end constraint with a zero start margin, and detaches the text block with a zero end margin, with both margins going through hAdapt. The base class and the sibling drills, such as CrunchesActivity and HipBridgeActivity, now use preAlignView, getScaledSize, dpToPx and getDrillData(). So this file has to move to getScoreUnit, preAlignView and getScaledSize.

Because getUnit carries @Override, the compiler flags the stale name instead of quietly leaving an unused method. I keep that annotation on getScoreUnit so the same check applies. getScaledSize probably returns a float, since the margin setters need an int cast, so I wrap the calls in (int). With an input of 0.0F the margins stay zero either way. I keep every constraint value and the body resource id exactly as they are, and call super.startAlign() last as before. Other screens that still use the old names need a look. A test should check that getScoreUnit returns null outside exam mode and the expected unit in exam mode, and that the align view's layout params come out the same as before.